The search results list can change underneath the screen while a search is still running. Part of the filter's result goes live before the new results are handed to the list. The list can then report a different size from what it last drew. Rows should change only when a finished search result is delivered on the main thread.

Separately, the search list, and other program lists, crash or show a stale duration when a non-bundle program has no classes. Such a program should show an empty duration instead.

In SearchAdapter, getItemCount and onBindViewHolder read the same classes and programs fields that the filter works on. The comment on performFiltering says it runs on a worker thread and reassigns classes directly, while programs only reaches the UI through publishResults. So at any moment during a search, classes can hold the new result while the RecyclerView still believes the old count and has had no notify. That mismatch is what breaks things. I add two separate lists, shownPrograms and shownClasses. They start out equal to the initial lists, and only publishResults replaces them, on the main thread, right as it notifies. The item count and binding read only these two lists, and the filter's worker-thread pass stops touching anything the UI reads. I prefer this to locking or forcing the filter onto the main thread because it keeps Android's threading model and just respects it. The body of performFiltering still needs a look so that it computes from the full lists and returns its result instead of assigning it.

For a non-bundle program, the bind code calls rootProgram.classes.isEmpty(), discards the answer, and then indexes classes[0], which throws on an empty list. I set the duration text to empty when there are no classes. ProgramAdapter currently leaves txtDuration untouched in that case, so a recycled cell keeps an old value. I clear it there too.

The test calls performFiltering through reflection with a query that matches nothing. It checks that the item count is still 8, then calls publishResults and expects 0. It then binds a SearchAdapter holding one program titled "No Classes" and no classes, which must not throw.